In CacheData, the fallback interval for an already expired cache entry is held in a field named THIRTY_MIN. The field's own comment and its value, 108,000,000 ms, both mean thirty hours. Anyone reading the return statement is misled about how long the fallback really is, so the name should match the value.

The method that computes the remaining interval returns expirationTime when it is zero or more. Otherwise it falls back to THIRTY_MIN, which is 108000000L. That value is 30 hours, as the Javadoc above the field and the inline comment in the method both say. Only the name is wrong, so at the return site it looks like a half-hour fallback. I could change the value to match the name, but the comments describe 30 hours as the intended behaviour, and changing it would alter caching. So I keep the value and rename the field to THIRTY_HOURS.

The field is private, so outside this class only code that reaches it by reflection could care, and I don't expect any. The edge cases are unchanged: an expirationTime of exactly zero still returns zero, and a negative one still returns 108,000,000. A test should check both of these, plus a positive value such as 5,000 coming back unchanged.